The favourites data layer is hard to work with because its names mix digits into words. The repository's call for the full list with favourite flags, its insert-to-favourites call, and the success/error result type they pass around are all hard to read, search for and remember. The same applies to the data sources and the DAO behind them. I want these names to become plain, readable English throughout the data layer, the view model and the tests. Loading, favourite marking and inserting must behave exactly as they do now.

Today the repository's getAllM3dsInWh3leH3leUn3v asks the JSON source for the static list. If that result is not the success case of Res3ltAs234, it returns an empty ArrayList and never reads favourites. Otherwise it reads the saved favourites from the Room source. When that succeeds, it walks each saved entry, looks up the first static entry with the same volgh4t3, skips the saved entry when there is no match, and copies isInFavs onto the static entry in place. When favourites fail to load, the static list comes back untouched. ins3rtEnt3tyToFavs calls the Room source, and if that throws it calls it once more and only then prints the first stack trace. The logic is fine. The names are the problem: Res3ltAs234, ItIs234Succ3ss, allUpd3t3dModsL3st, get3llModsFr3mJson, getAllFavEnt3ts and locals like tmdt3tch1 and as234AllStatcModsMgs are hard to read and easy to mistype.

I want a rename only, with no change in control flow. The result type becomes As234Result, with As234Success holding allUpdatedModsList and As234Error holding exception. The out variance stays, and the error case keeps Nothing so one error value fits any result type. The repository methods become getAllModsWithFavs and insertEntityToFavs. The source methods become getAllModsFromJson, getAllFavEntities and insertEntityToFavs. The DAO methods become insertEntityToDb and getAllFavEntities. I also rename the locals to say what they hold: as234noMods, as234allStaticMods, as234allSavedEnts, as234savedVolgh4t3 and as234matchedMod. I keep the as234 prefix, since the rest of the code uses it consistently, and I leave domain fields such as volgh4t3 and isInFavs alone. Renaming those would reach into the entity, the Room schema and the JSON keys, which is a separate job with migration concerns.

The one thing to watch is that the smart casts still work after the rename. The `!is As234Result.As234Success` early return has to narrow as234staticModsRes so that allUpdatedModsList is reachable. The `is` check on the favourites result has to do the same. The return@forEach on a missed match must stay a skip, not an early exit from the function. The JSON source's locals and its asset-reading helper get readable names too, and I need to check that the reading logic inside that helper still opens and reads the asset the same way.

Every caller has to follow. That means the view model's load and save paths and the Room source's calls into the DAO. It also means the instrumented DataRulesTest, which builds the repository directly and inserts through the DAO. Its database accessor call probably changes as well, so I need to check how the database instance and DAO are obtained there. Any other file that imports the old result type needs a look too.

Tests should pin down behaviour rather than names. A failed static load gives an empty list. Failed favourites give the static list with no flags set. A saved favourite whose volgh4t3 is absent from the static list is skipped while the others still get marked. Insertion through the DAO with REPLACE keeps a single row per key. If the existing DataRulesTest cases compile and pass unchanged apart from the renamed calls, that shows the rename kept the behaviour.